When the nearby screen's state carries an auth exception, the app should send the user to the login screen exactly once. Today the navigation can fire repeatedly while the screen recomposes, which can stack duplicate login destinations or loop navigation. It needs to happen once per exception.

Right now the `when` block in `NearbyScreen` calls `navigator.navigateToLogin(viewState.authException)` directly in the composable body whenever `viewState.authException` is non-null. That is a side effect running during composition. Every recomposition while the state still holds the exception calls the navigator again, and recompositions are frequent and not under my control. The result is probably repeated navigation to login.

I'll wrap the call in a `LaunchedEffect` keyed on `viewState.authException`. Then navigation runs once when that exception first appears, and again if a different exception instance replaces it or if this branch leaves and re-enters composition. Keying on `Unit` would miss a new exception that arrives while this branch stays active, so the exception is the right key. The other branches, such as `ShowError` and `PikEmptyView`, are composables and stay as they are. I need to make sure `LaunchedEffect` is imported. It's also worth checking whether `navigateToLogin` is safe to call from a coroutine context, though it probably is. A test should drive several recompositions with the same auth exception and assert the navigator is invoked exactly once.